The leave list adapter's delete and cancel request builders each store the access token in a capitalised local variable, `AccessToken`, that is used only once. This breaks Java naming conventions and adds clutter. The code should read cleanly, and both requests should behave exactly as they do now.

In both `deleteLeave` and `cancelLeave`, I fetch the token with `TokenUtil.getAccessToken(context)` into a local named `AccessToken`. I then pass it straight to `param.put("accesstoken", ...)` and never touch it again. The capitalised name looks like a type, and the temporary adds nothing. The other cleanups going in alongside this one fix similar naming problems, such as `intent1`, `Auditors` and `s`/`a`. I could rename the local to `accessToken`, but since it has a single use, inlining the call is simpler and reads just as clearly.

Behaviour must not change. The token is still read once per request, at the same point, before `id` is put. The parameter key `accesstoken` and the delete and cancel URLs stay as they are. There are no edge cases beyond that, because a null token would be passed through just as it is now. No other file depends on this local. A check only needs to confirm that delete and cancel still send the token and id, unchanged.